The home screen activity is full of leftover boilerplate. Every `findViewById` result is explicitly cast to `Button`, `TextView` or `FrameLayout`, and the button touch-listener setup copies its parameters into extra final locals just so the anonymous listener can use them. The build tools flag the casts as redundant, and the extra locals make the dialing logic harder to follow. I'd like this activity tidied so that view lookups and the listener read cleanly. Dialing, tones, calling and ringing must behave exactly as they do now.

The activity looks up views in several places: the ad frame in setup, the phone number field for tablet sizing, the call button and number field in `onPause`, and the button and number field inside `setButtonOnTouchListener`. Each lookup casts the result explicitly, as in `(TextView)findViewById(R.id.phone_number)`. In `setButtonOnTouchListener`, the parameters `toneType` and `buttonId` are copied into `final int tt` and `final int bId`. The anonymous `View.OnTouchListener` then uses those copies to decide whether the touch is a call, a ring or a digit, and which tone to play.

Both patterns come from older constraints. `findViewById` used to return a plain `View`, so the cast was required. Anonymous classes used to be allowed to capture only locals declared `final`, so the copies were needed. With the generic `findViewById`, the return type is inferred from the assignment target and the casts do nothing. With Java 8, an effectively final parameter can be captured directly. Neither `toneType` nor `buttonId` is reassigned anywhere in the method, so both are effectively final. I still need to confirm that the module's compile SDK is new enough for the generic `findViewById` and that the source level is at least 8. Otherwise the cleanup won't compile.

I'll drop the casts where the target type is a local declaration. Type inference then picks `FrameLayout`, `TextView` or `Button` from the declared variable, so the runtime behaviour stays the same. A mismatched id would still fail at the assignment, just as the cast would have. I'll delete `tt` and `bId` and refer to `toneType` and `buttonId` inside the listener: the digit range check against `TONE_DTMF_0` through `TONE_DTMF_9`, the `*` and `#` cases for `TONE_DTMF_S` and `TONE_DTMF_P`, `startTone`, and the call and ring branches in both `ACTION_DOWN` and `ACTION_UP`. I could instead mark the parameters `final` explicitly. That adds noise without benefit, since the compiler already enforces effective finality.

One cast stays: `final Button btn = (Button)v;` in `ACTION_UP`. There, `v` is the listener's `View` parameter, not a generic lookup, so the cast is still needed. I also won't touch `final TextView tv` inside `onTouch` or the `final` locals in `onPause` beyond removing their casts. Changing them adds no value and risks missing a capture further down. I'll leave the license-related logic in setup alone apart from the ad-frame cast.

The edge case that matters is accidental reassignment. If anyone later writes to `toneType` or `buttonId` inside the method, the capture stops compiling. That failure is loud and safe rather than a silent change in behaviour. I also have to make sure no other code in the file still refers to `tt` or `bId` after they are removed; any leftover use would fail to compile, so the build will catch it. No other files should need changes.

Since this is a pure refactor, tests should pin down the behaviour that exists today. Pressing digit buttons appends the matching digits to the number, `*` and `#` append those characters, and only the last characters of the number are displayed. A tone plays on press unless a call is in progress. The call button toggles between "Call" and "End Call", and the ring button responds to "Ring Phone". On a tablet-sized configuration the phone number field still gets its larger height and text size. If these checks pass before and after, the cleanup is correct.